In the student gender picker, the radio indicator on a row can stay in its "selected" look after another gender is picked, or after rows are rebound. Only the row that is actually chosen should show the selected indicator; every other row should go back to the normal radio button. The rows also do not seem to size to the list the way the row layout describes. The picker should show one clearly chosen option, laid out as designed.

In onBindViewHolder the selected position calls addStudent1.visibleProceedButton and probably also swaps the radio button's drawable for a selected-state one. The else branch only resets the row background to R.drawable.shadow. Because RecyclerView reuses holders, a holder that once showed the selected drawable keeps it when it is rebound as an unselected row. The fix is to restore the button drawable as well as the background in that branch.

To restore it I need the radio button's original indicator. I take it once in the GenderViewHolder constructor, while the view is still fresh from inflation, using CompoundButtonCompat.getButtonDrawable, and store it in a new defaultButtonDrawable field. Calling RadioButton.getButtonDrawable directly would need API 23. Reading the drawable again at bind time would not work, because by then it may already be the selected one. Each holder has its own view, so keeping that view's drawable instance and putting it back later should be fine. I should still check that the selected branch does not mutate that default instance.

Separately, onCreateViewHolder inflates gender_layout with a null parent. That drops the root's layout_width and layout_height, so the row does not size as the XML intends. Passing parent with attachToRoot false keeps those params without attaching the view early. A test should select one gender, then another, then scroll or rebind, and check that only the chosen row shows the selected indicator and the shadow background. It should also check that rows take their width from the list.